Robolectric tests that start MainActivity can hang. The activity shows a splash from a looper thread of its own, and if a test ends before that splash is up, Robolectric's reset waits on that looper forever. Every test that starts the main screen, including restarts from a saved state, needs to wait until the splash is showing before it goes on.

Right now this test recreates MainActivity from the saved Bundle by calling Robolectric.buildActivity(MainActivity.class).setup(state) directly. AppStartTest, AppCrashTest and MenuFragmentTest do the same thing their own way. None of them waits for the splash that MainActivity shows from its separate looper thread. If the test finishes while that thread is still showing the dialog, the teardown blocks. Adding a wait in each test would copy the same logic into many places, so I'm putting one helper on AndroidHost instead. startMain(intent, state) counts ShadowDialog.getShownDialogs() before building the activity, calls setup() or setup(state), and waits until a new dialog shows up.

Here I replace the restart with AndroidHost.startMain(null, state). That makes the MainActivity and Robolectric imports unused, so they go and the AndroidHost import comes in. The test method may need to declare throws for InterruptedException, depending on what it already throws. A test should pin down that a restart from saved state ends cleanly and does not hang the next test's reset.